In the hip tool, undo and redo are swapped. Tapping undo after a mask eraser stroke does not restore the mask, redo is what reverts it, and the two buttons enable at the wrong times. Undo should take back the last edit and redo should put it back, with each button enabled only when that action is possible.

Right now `canUndo()` returns `history.hasNext()` and `canRedo()` returns `history.hasPrevious()`. `undo()` advances with `next()` and calls `execute()`. `redo()` calls `peek()`, then `undo()` on the command, then steps back with `previous()`. The doc comment on `redo()` even describes this reversed behaviour. Pushing an entry makes it current, so the history model itself is sound; only the two methods and the two predicates are wired backwards. The fix is to exchange their bodies. `undo()` should revert the current command with `undo()` and then step back, guarded by `hasPrevious()` so it never moves past the base entry. `redo()` should advance with `next()` and call `execute()`. I'll rewrite the comment to match. I'm not touching the history class, because other tools probably depend on its semantics.

The callback is invoked as `onHistoryChanged(canRedo(), canUndo())`, with redo first. The activity's override names its first parameter `undoEnabled`, so it also needs its parameter names reordered. Otherwise fixing the view alone would still leave the buttons swapped. A test should drive the hip mask: erase a stroke and count opaque pixels. Undo should return the count to its original value, and redo should bring back the erased count.